The Robolectric tests pass their own wait time to every `Host.idleUntil` and `Host.nextStarted` call: 1000, 3000, 4000, 5000, 10000 or 15000 ms, picked case by case. The values have no shared reasoning. A slow machine can push a legitimate wait past a short budget and fail the test. Changing the policy means editing dozens of call sites across the seller, start, address and other test classes.

Waits that expect something to happen should share one sensible default, kept in one place. Checks that expect nothing to start should still give up quickly.

Today every positive wait in these tests names its own limit. `until`, `waitFor` and `toast` use 5000 ms, and `next()` uses 1000 ms. The `withdraw` helper waits 3000 ms for a toast and ignores whether it arrived. The refund loop gives `detail::isFinishing` 4000 ms. In the other test classes, the shop form waits 10000 or 15000 ms to finish, and completing the seller profile waits 15000 ms for the next activity. None of these differences reflects a real property of the screens. They are guesses, and the 1000 ms ones for `nextStarted` are the most likely to flake when a background request or executor is slow.

I want the helper to own the budget. Callers that wait for something to happen should call `Host.idleUntil(condition)` and `Host.nextStarted()` with no number. I am probably adding no-argument overloads in the host helper that delegate to the timed versions with one default. I keep the timed versions because the negative case still needs them. The default has to cover the slowest legitimate wait the tests currently grant, which is the 15000 ms image-upload paths, or those tests would regress. A long default costs nothing on success, because the wait returns as soon as the condition holds.

The alternative the code itself suggests is to keep passing numbers and just raise the small ones, or to pull a shared constant into each test class. Either way the number stays repeated at every call site and drifts again. A default in the helper needs no per-class constant and makes a future change a one-line edit.

The real edge case is the negative assertion. In the "my" fragment test, tapping the head photo, nick name and balance must start nothing, and it calls `assertNull(next())`. Once `next()` uses the default, each of those three taps would sit through the full budget before returning null, making the test needlessly slow. So that loop has to call `Host.nextStarted(1000)` directly and keep a short, explicit wait. The `assertNull(Host.nextStarted(1000))` in the start test's server-error case stays as it is for the same reason. Every other use of `next()` and `nextStarted` expects an intent, so the default is right there. Callers that dereference the result without a null check, such as `getComponent()` or `getDataString()`, become less likely to hit a spurious null from a short timeout.

Beyond this file, the same sweep applies to the seller shop, start and address tests. The address test's `started(long ms)` helper loses its parameter. Any other test classes that call the timed forms for positive waits need the same treatment, and I still need to check them. I should grep for remaining numeric arguments afterwards and confirm that each one left is a deliberate "nothing happens" check.

For verification, the affected suites should pass with no behavioural assertions changed. Only the wait arguments move. The negative checks should still finish quickly, which confirms they did not fall back to the long default. If anything, a test could pin down that the no-argument forms succeed on a condition that becomes true after a delay the old 1000 ms limit would have missed.